Two problems in the foreign-trade helper. First, the forgot-password and retry error dialogs are cached in static fields and reused forever. After the first activity that created them goes away, a later trade error from a different activity tries to show a dialog tied to the old, dead activity. The user sees no dialog, or the app crashes. Each activity should get a dialog that belongs to it. Second, opening the buy screen crashes when the stock market mark is null. A mark that is neither Hong Kong nor US opens the buy screen with no request context at all. The buy screen should always open with a usable context.

Today the error handling builds forgetPwdDialog on error -3 and retryDialog for other errors. Each is built only when its static field is null, with whatever `activity` is passed in at that moment. Later calls reuse the cached dialog: for retry they refresh its content with setContent and updateViews, and then show it if it isn't already showing. Nothing ever clears those fields, so a dialog built for an activity that has since been destroyed is still handed back on the next error from another activity. Showing it there would probably fail or show nothing.

I don't want to drop caching, because the isShowing check deliberately stops the same dialog from being stacked repeatedly. So I'll remember which activity each dialog was built for, in two static fields next to the dialogs. I'll rebuild the dialog when it is null or when the current activity isn't the one it was built for. Within one activity the old reuse still holds, including the retry dialog's content refresh. The reference check is enough, since a new activity instance always triggers a rebuild. The remembered activity is held only as long as the dialog already holds it, so memory retention doesn't get worse. I'll also update the comment to say "once per activity".

In startBuyActivity, the HK branch calls StockMarketUtil.isHkMarket(stockMark) directly, and the US branch calls stockMark.equals("7"), which throws when stockMark is null. Any other mark leaves `context` null before moveNextActivity. I'll guard the HK check with StringUtils.isEmpty, flip the US comparison to "7".equals(stockMark), and add a fallback branch. The fallback builds a stock request with stockMark passed through as the market and sets the request code the same way the other branches do. A null or empty mark then reaches createStockRequest as the market value. Whether TradeForeignBuyActivity handles that still needs a look.

Tests should cover four cases. The same activity hitting -3 twice gets the same dialog instance. A second activity gets a fresh one built for itself. A retry error in the same activity refreshes the existing dialog's text. startBuyActivity with null, "7", an HK mark and some other mark opens the buy activity each time with a non-null context whose type is the request code.